The organization presenter is written against short, unclear names for the reactive types and operators: a type called `i`, `h.b`, `h.l.d_2`, and methods `.a`, `.i`, `.r`, `h.b.h`. This makes the two-step "look up the organization, then bind the user to it" flow hard to read and review. It should read in terms of the RxJava 1 API, as the other presenters in the app are being brought to, without changing what the user sees.

Right now `bindOrg` fetches the organization info with `getOrgInfo(orgName)` and applies `RxTransformers.ioToMainFor(getView(), true)`. It then chains into a callback that turns a null or non-existent organization into an error stream carrying `ApiError.ServerException(200, "该组织不存在，请确认后重试")`. Otherwise it calls `getView().onOrgInfoLoaded(data)` and returns `bindOrg(phone, data.getOrganizationId())` with the same transformer. The result is subscribed with a `LoginRedirectCallback<String>`. All of this is spelled with opaque identifiers. From how they are used, they probably map to `Subscription`, `compose`, `flatMap`, `Func1`, `Observable`, `Observable.error` and `subscribe`, so I rewrite the chain with those names. I import only `rx.Subscription` and keep `rx.functions.Func1` and `rx.Observable` fully qualified inline. I leave the anonymous class as it is rather than converting to a lambda, which keeps the structure close to the current code.

The behaviour has to stay identical. The error must still skip the bind and reach `onFailure` with code 200 and that exact message. `onOrgInfoLoaded` must still fire before the bind is sent, so the organization shows even if binding fails. Both the outer and inner streams keep the transformer. I still need to check how the subscription is registered further down in this method, since the sibling presenters move to `subscriptions.add`. A test should cover three things: a missing organization yields `onFailure` with code 200 and no bind call; a null organization behaves the same way; and an existing organization triggers `onOrgInfoLoaded` and then `bindOrg` with its `organizationId`.